The permission handler for the wardrobe screen does extra work before it asks for permissions. It copies the required-permissions array into a new array of the same size, which adds nothing. Simplify the handler so the permission request behaves the same but the code is easier to read. This fits the wider cleanup of wardrobe names and structure.

Right now onGranted in PermissionHandler stores ClickBinder.requiredPermissions() in a local variable. It then passes Arrays.copyOf(permissions, permissions.size) to ClickBinder.requestPermissions, together with the activity, request code 0 and a PermissionGrantedAction. Copying an array to its own length gives the same contents, so the copy is only a defensive step. The java.util.Arrays import exists only to support it. I'll pass requiredPermissions() straight into the call, then drop the local variable and the import. Nothing else in the call changes.

One thing needs checking first. The copy only matters if requestPermissions changes the array it is given and requiredPermissions() returns a shared array instead of a new one each time. I should confirm this in ClickBinder before I remove the copy. A test should check that requestPermissions receives the same permission entries, in the same order, with request code 0, just as it did before.